String handling in the forms code is spread across several near-identical helper classes. Each lives in a different package, and files import whichever one is nearby. The PDF/A extension schema code (the property-description record, the field info class, the RDF schema) each pulls from a different place. The same goes for the resizable list type. This makes behaviour hard to reason about and blocks removing the duplicates. These classes should all use the one shared string utility and the one list location. Parsing and XMP serialization output must stay exactly as they are now.

Today IntStateRecord uses StringHelper from app.forms.runtime.core.system for two things. The first is the Empty constant, which seeds valueType, name and description while parsing each li child of the description node, and which supplies the empty value passed into the new IntStateRecord. The second is concat, which builds qualified names such as the schema prefix plus ":" plus the item name, "rdf:li", "rdf:parseType", and the four "pdfaProperty:" field elements. Separately, the class imports ResizableList from app.forms.runtime.core.system.CacheStorage.FunctionFactory. None of this is wrong on its own. The trouble is that sibling classes do the same job with a StringHelper from app.forms.support.runtime.CharsetErrors or app.forms.internal.core.CharsetErrors. So there are several copies of the same helper, and each caller depends on which copy it happened to import.

My plan is to point every one of these classes at StringUtils2 in app.forms.common.runtime.interop.system.core, and at the ResizableList under app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. I am not picking one of the existing StringHelper copies to keep. That would only swap one local dependency for another, and the other copies would still drift. A common package is the obvious home for a shared helper. Inlining the calls as plain Java string concatenation and "" literals is the other option. It would also work, but it would leave the remaining callers, such as the isNullOrEmpty checks in PdfaFieldInfo and the format and equality helpers in RdfSchema, on a different path from this class. Moving everything to a single utility keeps the codebase consistent.

The substitution is only safe if the semantics match. StringUtils2.EMPTY must be the empty string and not null. The parser relies on absent fields staying empty strings, so a property is still added with empty parts. The serializer then writes those empty strings as text content. StringUtils2.concat must join its arguments in order with no separators, and I still need to check how it treats a null argument. The schema prefix or an item name could in principle be null, and the old helper's behaviour there should be preserved. In the sibling files, format has to be invariant-culture like formatInvariant was, and equalsSafe has to treat two nulls as equal the way equalsNullable did. I will check both before relying on them.

In this class the logic does not change. The li filtering, the skipping of other node names, the category mapping that writes "external" for 1 and "internal" for anything else, and the namespace URIs all stay as they are. Only the helper references and the two imports move. The XmlNode, DocumentImpl, ElementNode and NamespaceNode imports from lib.shared.core.runtime.port.system.xml stay where they are.

The same move has to happen in PdfaFieldInfo and RdfSchema, and probably in other files that still reference a StringHelper copy or the old ResizableList path. The whole project needs to compile against the new locations. After that I should search for leftover StringHelper references before any old copy is deleted.

A test should round-trip an IntStateRecord. Serializing should produce an rdf:li element with rdf:parseType="Resource", and children named pdfaProperty:name, pdfaProperty:valueType, pdfaProperty:category and pdfaProperty:description in the property namespace. Item elements should be named with the schema prefix and a colon. Parsing an li that lacks some fields should still yield a property whose missing parts are exactly empty strings.